Every override of navigation(NavigationEvent<*>) in the fragments and activities names its parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so in a named method it misleads readers and can clash with lambdas inside the body. The parameter should get a descriptive name that is the same across all overrides, with no change in behaviour.

Today AccountAlliancesFragment.navigation takes `it: NavigationEvent<*>`, checks `it.code` against AccountAlliancesViewModel.NAVIGATION_SUBSCRIPTION_POSITION and calls changePagerPosition(it.data as Int). Nothing is wrong with the logic. The problem is that `it` reads like an implicit lambda parameter. In overrides such as PaymentGatewayActivity and CheckoutWebFormActivity, the body sets up observers, and there a named `it` is confusing at best. I'm renaming the parameter to `event` here and in every other override: the fragments, the activities, the empty overrides and the UA base activity subclass, so the convention stays consistent. The Int cast and every other cast stay exactly as they are.

This only renames the parameter, so the base declarations in BaseMVVMFragment and BaseMVVMActivity probably ought to use the same name too. That still needs a check. In CheckoutWebFormActivity, an inner onChanged(event) will now shadow the outer `event`, so I need to confirm the body only uses the inner one. No new tests are needed. Existing navigation tests should keep passing unchanged.